When the supplicant reports DISCONNECTED while the initial Wi-Fi state is CONNECTED, the receiver resolves the conflict by reusing the last resolved Wi-Fi data. If nothing has been resolved yet, this path probably crashes. The event should still be handled, with no crash, before any prior value exists.

Right now, when SupplicantState.DISCONNECTED meets initialWiFiState == WiFiState.CONNECTED, the code takes the "use last reported state" branch. It calls m_osCtx.getLastResolvedWiFiData() and reuses that value's bssid and state. The comment says this path expects a last resolved value to exist, but nothing enforces that. Early on, before any Wi-Fi data has been resolved, the getter can probably return null, and reading its fields would then throw a NullPointerException.

The narrowest fix is to add the null check to the branch condition itself. That way a missing last value makes the code skip the branch and fall through to the ordinary handling below, instead of guessing a substitute state inside the branch. Behaviour when a last value does exist stays the same. I still need to check that the fall-through path copes sensibly with the conflicting readings. A test should cover the conflict case with no prior resolved data, confirming there is no exception and the normal flow runs. A second test should confirm the reuse still happens when data is present.